The generic table helper sets its default cell renderer to one that lives in the transaction chart package. Ordinary tables should not depend on chart-specific code. They should use the shared table renderer with left alignment, consistent with the rest of the table infrastructure.

Right now BaseTableHelper installs DefaultChartTableCellRenderer.INSTANCE as the Object.class default renderer. It even labels it the "chart" renderer in the comment. That ties a reusable helper in the lib layer to a class in the transaction chart package, which is the wrong direction of dependency. Meanwhile TableUtils already installs CharlesDefaultTableCellRenderer for Object.class. The renderer constants are also being renamed across the codebase to RIGHT_RENDERER and friends. So I'll switch the helper to CharlesDefaultTableCellRenderer.LEFT_RENDERER, drop the chart import, and reword the comment. I'm using the shared left-aligned instance rather than constructing a new renderer, so tables share one object, as with the right-aligned constant.

The header alignment logic in TableUtils reads the value renderer's horizontal alignment. With a left renderer, no special header is chosen. Whether that matches what the chart renderer produced still needs a look. The chart renderer may have carried formatting I'd be losing. A test should confirm the Object column renderer is the left-aligned shared one.